The listener interface that AdManager uses to announce that house ads have loaded has an unclear, numbered name, AdLoadListener2. It says nothing about which ads it covers. Rename it to describe its purpose, and update every user so the codebase stays consistent and readable.

The interface has one method, onSuccess, and its doc says the house-ad manager calls it when its ads have loaded. The name AdLoadListener2 hides that, and the numbering suggests some other ad listener it could be confused with. I am renaming it to HouseAdsLoadListener. A wrapper or a deprecated alias would leave two names alive. AdManager's loadListener field and setAdLoadListener change type with it. Every implementer and import has to follow, including FaceHomeFragment's field, DetectFragment's implements clause, and the anonymous listener in LoveHoroscopeFragment.loadNativeAds. Other callers probably exist and still need a search.

One detail is in LoveHoroscopeFragment.onDestroy, which calls setAdLoadListener((AdLoadListener2) null). The cast names the old type, so it would break. I am dropping it to a plain null. That is not ambiguous as long as setAdLoadListener has a single overload, which I should confirm. Behaviour should not change. A compile plus a check that the fragments still load ads after onSuccess, and detach on destroy, covers it.